Event-type arguments to the event manager are passed as bare integers across the tools code. In this file the XML and G7 reboot paths log a user device event with the literal 7. Elsewhere, scheduler tasks pass 0 or 2 to systemEvent, and config upload logging uses 7, 8 and 9. Nobody can tell what those numbers mean without looking them up, and they can drift from the definitions. The calls should refer to the event types by name, and the logged behaviour must not change.

In DeviceResetter, the SWITCH_SELVEVIO_XML branch and the SWITCH_SELVEVIO_G7 branch each call EventManager.userDeviceEvent with the current user name, the device, the number 7, the msg.txt25 bundle string and false. They then reboot, through G6Actions.fireAction_reboot_device for XML and JsonApiActions.rebootDevice for G7. A comment in ConfigImportExportTool describes 7 as the code logged before an upload, 8 after a positive result and 9 otherwise. That is how I read 7 here: the device-config-send event. The number on its own says none of that.

I will use named constants from EventsConfig in the eventManager package: TYPE_DEVICE_CONFIG_SEND here, and the matching send/accepted/error and system info/error names in the other tools and scheduler tasks. That keeps one definition for the numbers. Per-file constants or an enum would either duplicate the values or require changing the userDeviceEvent and systemEvent signatures, which is a bigger change. I need to confirm that TYPE_DEVICE_CONFIG_SEND really equals 7, so that stored or filtered events stay the same. The other arguments, the message keys, the trailing //$NON-NLS-1$ markers and the reboot calls stay untouched, and each touched file needs the EventsConfig import. A test should check that the constants keep their old values (config send, accepted, error as 7, 8, 9; system info and error as 0 and 2). It should also check that a reset of an XML or G7 device still records an event of type 7.